On the "select bowler to follow" screen, the top app bar's back button shows no visible icon, so users cannot see how to go back. Screen readers also announce nothing useful for it. It should show a standard back arrow with an accessible "Back" label.

Today SelectBowlerToFollow builds a top app bar with an empty title, and its navigationIcon slot holds an IconButton wired to onBackPressed. That button has no content. It is probably still tappable, but it draws nothing, so users get an invisible hit target and assistive technology has no description to read. The fix is to put an Icon inside the existing IconButton, using the Material ArrowBack from Icons.Filled with the content description "Back".

The material icons import is already in the file for SearchOff, so I only need to add the import for ArrowBack. I'm keeping the current onClick and colors untouched. The AutoMirrored variant would flip the arrow for right-to-left layouts, but whether it is available depends on the icons library version, which I'd need to check. The plain filled arrow matches what the file already uses. A UI test should find a node with content description "Back" and check that clicking it calls onBackPressed.